The QR scanner page starts the camera straight away, without checking whether the camera permission has been granted. On current Android versions that means the preview fails or the app misbehaves. The scanner should ask the user for camera access first and start scanning only once access is granted. Once it is running, it should behave as it does today: a scanned URL opens the browser, and any other scan is ignored while spotting continues. The test should cover this flow.

Today the scanner test opens the "p_qrcode" route, takes the ZXingView and checks that a non-link scan is ignored while the view keeps spotting. Nothing asks for CAMERA. The fragment change makes onStart check the permission and call requestPermissions when it is missing, starting the camera and spotting only once it is granted, either at once or from the grant callback. Since this test module owns the scanner test, its test has to follow the new flow. Without that, the first assertion that expects spotting would fail.

In the test I first confirm that CAMERA is among the package's requested permissions, because a runtime request for an undeclared permission is meaningless. I read that from getPackageInfo with GET_PERMISSIONS rather than reaching into the manifest. Next I assert that the first started activity carries the REQUEST_PERMISSIONS action, and that the camera is not spotting before any grant. Then I grant CAMERA on the shadow application, take the request code from the next started-for-result intent, and call onRequestPermissionsResult on the activity with a granted result. That should be routed down to the fragment, which then calls startScan. Reading the request code instead of hard-coding 1 keeps the test from depending on the fragment's constant. Whether the activity forwards the result correctly to the fragment probably needs a look.

The remaining assertions stay as they are: the non-link scan is ignored, nothing else is started, and spotting continues. The test gets a new name to match what it now checks. It needs the java.util.List, PackageManager, CAMERA and assertFalse imports. The profile photo flow also changes, since CAMERA in the manifest means the capture intent needs the grant too, but that has its own test.